Image handling across the activities that pick, shoot, crop or preview pictures relies on bare integers for activity request codes: 1 for camera, 2 for gallery, 3 for crop, and 4 for preview in the user info screen. The meaning of each number lives only in comments, and each screen has to keep its own cases in step with whatever the shared image helper launches. We want every screen to refer to these request codes by one shared, named definition. Behaviour should stay exactly as it is. A mismatch between launcher and handler should then be hard to introduce, and the code easier to read.

In UserInfoActivity, onActivityResult switches on literal request codes. Case 1 is the camera and is the only branch that checks RESULT_OK; it rebuilds the path from the fileName chosen before launch. Case 2 is the gallery, case 3 is the crop, and case 4 is the preview, which reads "_output_bitmap_path". Those three only check that data is non-null. Both the takepicture click comment and the onActivityResult comment refer to "request 4" by number. The same literals recur in the car, acolyte, equipment, group-create, group-main, chat and journey screens. Many of these launch through ImageManager.PictureCrop or selectImg, so the launching side and the receiving side agree only because the same magic numbers happen to be used in both places.

I plan to refer to named constants on ImageManager: RESULT_CODE_TAKE_PICTURE, RESULT_CODE_SELECT_IMAGE, RESULT_CODE_CROP_IMAGE and RESULT_CODE_PREVIEW_IMAGE. ImageManager is where the camera, gallery and crop intents are started, so it should own the codes. A per-activity set of private constants would not fix the coupling with that helper. The constants must be compile-time static final ints so they remain legal as switch case labels. Their values have to stay 1 through 4, so any launches still using literals keep working during the transition. The comments that cite numbers also need rewording to use the names.

One edge case is Friends_Group_Main. It also compares resultCode==1 for an unrelated refresh, and that comparison is not a request code, so I leave it alone. Other launch sites that call startActivityForResult directly, like the chat gallery picker, should switch to the constant too. Any remaining literal launches, including the preview launcher in this file, still need a look. A test should assert the constants' values and check that each screen's camera, gallery, crop and preview results still dispatch to the same branch as before.